In PalAdapter's binding code, the local that holds the row's status TextView is named pkStatusView. The "pk" prefix means nothing, and it differs from the holder field it copies, statusView. Readers stop to wonder whether it is some special "public key" status. The local should simply be called what it is, matching the holder field. No behaviour should change.

In the bind method I copy holder.statusView into a final local called pkStatusView. I then use it to show either the pal's status or the disabled-pal string, and I pass it into the PalStatusToggle listener. The prefix is unclear, and nothing in the surrounding code explains it. The other locals in the same block follow the holder field or the widget's role (palToggleSwitch, refreshStatusBtn, requestBtn), so this one is the odd name out. Naming it statusView, the same as the holder field, makes the copy obvious. The local does not have to be final just to be passed to the listener's constructor, but it is final like the other locals, and I keep it that way. I could drop the local and use holder.statusView directly, but the block's style is to take final locals for each widget, so a rename is the smallest consistent fix.

This is purely a rename inside one method. All three uses must change together: the two setText calls and the PalStatusToggle constructor argument. The shadowing is harmless because the holder field is only reached through holder. Behaviour is unchanged, so existing tests on enabled and disabled rows should pass as they are. The related cleanups in PalTouchListener and PalRefreshClickListener are the same kind of naming work.